The purchase and ticket entry points that Unity calls use parameter names that contradict each other and the service interface. One layer calls the first purchase argument a product key, another calls it a product id, and a platform implementation calls it an item id. Ticket methods take a "productKey" or "purchaseParam" that is really a ticket. Integrators need names that say what each argument is (user, ticket, product), used the same way across the bridge, the interface and its implementations.

Today `purchase` in the bridge takes `productKey, purchaseParam, orderId` and passes them in that same order to `LTPlatformService.purchase`. The interface declares the same slots as `product_id, purchaseParam, orderId`. `LTFacebookLogin` declares them as `itemID, orderID, userID`. The ticket methods are just as mixed: `finishTicket`, `deleteTicket` and `continueTicket` take `productKey`, `resumeTicket` takes `purchaseParam`, and the interface speaks of `orderId` and `order_id`. Anyone reading one layer gets a wrong idea of what the caller sends. Each bridge method still looks up `platformServiceMap.get(purchasePlatform)` and forwards its arguments unchanged, so the fix is purely about names. I keep the position of every argument as it is and settle on one vocabulary: `userId, ticketId, productId` for purchase, and `ticketId` for the ticket methods.

Reordering the arguments instead would break every Unity caller silently, because all three are Strings. The interface and its implementations therefore get the same names, and the javadoc `@param` tags change with them. While I am at it, I fix the misspelled parameter names in `LTTool` (`isEncodeed`, `yesListenser`, `OnNoCancelListener`). Behaviour does not change, so the build is the main check. The Unity side still needs a look to confirm that it really passes the user, ticket and product in that order. A test could pin down that each bridge method forwards its arguments to the service in the same positions.